The staff item binding still reads the staff status through old accessor names for the follow flag and the image URL. It also fetches the placeholder drawable through a helper that no longer matches the AppCompat resources API. The status model and related models have moved to new names, such as a "following" flag and a shorter image accessor. The binding needs to compile against them again and keep showing the follow state, the circle-cropped thumbnail and the staff placeholder.

When the status is non-null, the binding copies its follow flag, height, shop, image URL, name and introduction into locals. It later passes the image URL to loadImage with a placeholder drawable and circle crop, even when the URL is null. The status type now exposes getFollowing and getImg in place of getFollow and getImage. Other bindings are moving the same way: the product detail binding reads getFollowing, and the shop follow binding replaces getFollowed with getFollowing. The product detail binding is also switching from AppCompatResources.drawableOf to getDrawable. So this is an accessor rename, not a change in behaviour. I map each old call to its new name and leave the null-status path, the visibility handling and the loadImage arguments alone.

Keeping compatibility wrappers on the model is possible, but the other bindings already use the new names, so I update the callers here as well. I should check that getFollowing returns the same boxed type that statusFollow expects. A test should bind a status with an image, a follow state and a null URL. It should confirm the placeholder and circle crop are still used and the follow toggle still reflects the flag.